When a list built on SuperRecyclerView turns out empty and its screen never sets its own empty state, the empty area shows no image and no title, so the user sees nothing. Every such list should show a sensible default empty look, which screens can still replace with their own.

Today the SuperRecyclerView constructor builds emptyView, adds emptyTitleView to it, hides it with GONE and attaches it to the frame. It never gives the image or the title any content, so whatever the empty view shows depends entirely on each screen calling the setters. The cleanest fix is to give the widget a default at construction time rather than patch every screen. I'll call setEmptyImageView with the wifi-off drawable and setEmptyTitleText with R.string.empty_data right after emptyView is added, so an unconfigured list reads like a failed load. Any screen that later calls the same setters still replaces this look.

The widget package needs the app's R import for this. I still need to confirm that the drawable ic_signal_wifi_off_black_24dp and the string empty_data both exist. I also need to check that the setters take resource ids and don't make the empty view visible on their own, since it should stay GONE until the list is actually empty. A test should show that an empty list on a screen with no custom empty state displays this icon and title. It should also show that a screen's own empty look still takes precedence.